Flashing a voice file through play can write a truncated or corrupted image. Files larger than the fixed buffer don't fit, and one read call may return fewer bytes than the file holds. The whole file should reach VoiceFlashWrite intact, and the file handle should be closed even if the write fails.

Right now play allocates a fixed 1000000-byte buffer and calls input.read(data) once before handing data and size to VoiceFlashWrite. There are two problems. A single read is not guaranteed to fill the buffer, so part of the file can be missing. And any file of more than 1000000 bytes cannot fit, yet size still tells the writer to flash that many bytes. VoiceFlashWrite also reads one page past the last page that holds file bytes. So even a file that fits exactly can push it past the end of the array. I'll size the buffer to the larger of 1000000 and size + 512, which keeps the old minimum. I'll read with readNBytes for size bytes so it loops until the file is fully loaded.

The extra page comes from the zero-filled tail of the array, which probably matches what the flash expects. The cast to int assumes files stay under 2 GB, which seems reasonable for voice data. Close belongs in a finally block so a throwing VoiceFlashWrite doesn't leak the stream. A test should feed a file larger than 1000000 bytes, and a stream that returns short reads, then check that every byte arrives at VoiceFlashWrite and that no index error occurs.